AntiTheftSettingsSection's `provideScreen` declares that it returns a ComponentResult, yet it returns whatever `RxFlowHelper.createSingle` builds. Its callers then read the resolved screen through `getValue()`. The section should expose screen lookups as RxJava 3 Singles, the same way related contributors such as AntiPhishingInfo do, so that the lock-method and fingerprint checks resolve their components consistently.

Today `provideScreen` hands back the result of `RxFlowHelper.createSingle(this, type)` under a declared ComponentResult return type. `isLockMethodSet` and `isFingerprintAvailable` both call `getValue()` on that result and cast it, the first to LockSettings and the second to AuthorizationService. The helper's name suggests it produces a Single. AntiPhishingInfo is moving its `provideScreen` to return a Single and reads it with `blockingGet()`. So I want this section on the same contract: declare a raw `io.reactivex.rxjava3.core.Single`, and read synchronously with `blockingGet()`. These two methods return booleans, so a synchronous read keeps their signatures; making them reactive would ripple into every caller.

The edge cases stay as they are. `isLockMethodSet` still casts to LockSettings and calls `isMethodSet` with no null check. `isFingerprintAvailable` still treats a null service as unavailable and otherwise returns `isAuthorized()`. One thing needs checking: whether `blockingGet()` can ever deliver null, since RxJava 3 Singles don't emit null. Other implementers and callers of `provideScreen` may also need their types updated. Tests should pin down both booleans for a resolved component and the fingerprint false case.